The offers-and-gifts screen is opened from several places: the nav bar, the "14" and "17" deeplink cases, and the gift flow. Each of these picks its tab with a bare 0 or 1, and which number means offers and which means gifts is only implied by the deeplink labels next to the calls. Other tabbed screens, such as orders and refer-and-earn, now name their tab positions. The offers/gifts callers in MainActivity should do the same, so a reader can see which tab each path opens. If the tab order ever changes, every caller must stay correct. Behaviour must not change.

In MainActivity there are four places that pick a tab of NavBarOfferAndGiftSectionFragment. The nav-bar offers handler calls setValues with 0. The "14" deeplink case calls showGiftSection(0), and its event name is "view offers". The "17" case calls showGiftSection(1), with "view gifts". The else branch that opens the section for gifts calls setValues(false, 1). These numbers only mean anything because of the order in which OfferAndGiftViewPagerAdapter builds its pages. That link is implicit, so a reorder of the adapter would silently send users to the wrong tab.

The fragment and MenuFragment are moving to named positions on the adapter: PAGE_OFFERS and PAGE_GIFTS, which are probably public static int constants. Orders and refer-and-earn already follow this pattern. In MainActivity I only need to import OfferAndGiftViewPagerAdapter and replace each literal with the matching constant: 0 becomes PAGE_OFFERS and 1 becomes PAGE_GIFTS. I'm not adding an enum or a separate showOffers/showGifts pair. The tab position still has to be passed as an int into setValues and then ViewPager.setCurrentItem, so an int constant owned by the adapter keeps the definition next to the code that fixes the page order. Adding wrapper methods would also touch every caller's signature for no real gain.

There are a few edge cases. The constants must have exactly the old values, or deeplinks 14 and 17 change behaviour. So I need to confirm in the adapter that PAGE_OFFERS is 0 and PAGE_GIFTS is 1. The first argument to setValues stays untouched: it is !AppUtility.isUserIsVerified() in the nav-bar path and false in the gift path. Other calls to showGiftSection or setValues elsewhere in the project may still pass raw numbers and deserve a search. MenuFragment handles the same 14/17 cases, and its literals are being replaced the same way.

For testing, behaviour should be identical, so I'm not writing new logic tests. A check worth having is that the 14 deeplink lands on the offers page and the 17 deeplink lands on the gifts page, asserting the ViewPager's current item against the constants. This mirrors how OrderJobsTest now compares against OrderViewPagerAdapter.PAGE_PAST. Such a check ties the constants to the order the adapter actually builds.